The countdown text view works, but its code is awkward to read. In cancelCountdown, the timer field is copied into a throwaway local before it is cancelled. The tick callback names its parameter `l`. The three time parts are wrapped in an array copy just to pass them to String.format. The code should be tidied so it reads as ordinary hand-written Java, and its behaviour must not change.

Today cancelCountdown copies this.timer into a local, cancels it if it is non-null, and then clears the field. The ticker's onTick receives a parameter called `l`. It splits that value into hours, minutes and seconds by repeatedly subtracting and dividing by hourMillis, minuteMillis and secondMillis. It then formats the parts with Locale.US into "%02d : %02d : %02d", passing them through Arrays.copyOf on a three-element Object array. That copy changes nothing, because String.format already takes varargs. So I pass hours, minutes and seconds straight in and drop the java.util.Arrays import. I rename `l` to millisUntilFinished, the name CountDownTimer uses for it, and update the worked example in the comment to use that name as well.

For cancelCountdown I read the field directly. The local copy only matters if another thread can change timer between the check and the call. Probably the timer is only touched from the main thread, but I still need to confirm that. The arithmetic, the Locale.US choice and the truncation of the leftover milliseconds all stay as they are. A test should pin that onTick(3,723,500) shows "01 : 02 : 03", that hours above 24 are not capped, and that calling cancelCountdown twice, or before any timer starts, does not throw.